The notification value entity in the greenDAO model holds only an id. Its table has a primary key column and nothing else, so a stored notification's key/value payload cannot be persisted and read back. Each value row should carry the id of the stored notification it belongs to, plus a key and a value. It should also be possible to load all values for a given stored notification, so that a stored notification can expose its values as a to-many relation. Without this, notifications kept on the device lose their content.

Right now the DAO for the NOTIFICATION_VALUE table maps a single property, Id, onto the "_id" INTEGER PRIMARY KEY column. createTable builds a table with only that column. Both bindValues overloads bind only the id, and both readEntity variants read only offset + 0, so the entity is effectively empty. The entity class likewise has just an id field. A stored notification with payload data therefore has nowhere to put it.

I am adding three nullable columns after the id. STORED_NOTIFICATION_ID is an INTEGER back-reference to the owning stored notification. NOTIFICATION_KEY and NOTIFICATION_VALUE are TEXT. In the Properties class they take ordinals 1, 2 and 3, using Long and String types. The ordinals have to line up with the statement bind indexes 2, 3 and 4 and with cursor offsets +1, +2 and +3. One slip there silently shifts data between columns, so I keep the ordering identical in the Properties, the CREATE TABLE, both bindValues variants and both readEntity variants. The entity gets matching getters and setters, plus a four-argument constructor that readEntity calls in the same order.

For the relation I am following the standard greenDAO to-many pattern rather than a hand-written query in calling code. The value side holds the foreign key, and the DAO gets a lazily built Query with a single parameter bound to StoredNotificationId. The query is built once under synchronized(this) and cached, then duplicated per thread via forCurrentThread() before setParameter(0, …). That keeps it safe to call from multiple threads without rebuilding SQL every time. StoredNotification then resolves getValues() through the DaoSession, calls this internal method with its own id, and caches the list until resetValues(). A join table would be overkill for a plain one-to-many, and an embedded serialized map would make querying by key impossible.

Edge cases. All new columns are nullable, and every bind is guarded by a null check, so an unset key, value or parent id simply stays NULL. readEntity maps NULL back to null rather than 0 or an empty string. A value with a null storedNotificationId is orphaned and won't appear under any parent. If StoredNotification's id is itself null, the query runs with a null parameter. greenDAO probably renders eq(null) as an equality comparison, which matches nothing in SQL, so the list comes back empty instead of throwing. I should confirm that. Changes to the returned list are not persisted, as the entity comment says; callers must insert or update NotificationValue rows directly.

Other changes go with this. StoredNotification grows isInApp and receivedTime and gains the relation plumbing: a DaoSession reference, active-entity delete and refresh, and the getValues and resetValues pair. Wishlist gains its own columns in the same pass. Because existing installs already have these tables with only an _id column, the schema version and the upgrade path in the open helper still need a look. Without a migration, inserts will fail on old databases. The DaoSession must also hand out the NotificationValueDao and attach the session to loaded StoredNotification entities.

Tests should round-trip a NotificationValue with all four fields set and with each optional field null, checking that every column lands in the right place. They should insert values under two different stored notifications and assert that _queryStoredNotification_Values returns only the matching rows. They should check that getValues() on an attached StoredNotification returns those rows, stays cached until resetValues(), and throws DaoException when the entity is detached. A fresh createTable on an empty database should produce a table with the four expected columns.